PaymentStatusScreenRoute relies on a gson helper imported from `serialization`. It calls that helper through methods named `d` and `h` and reads a `b` property on the type token. It is unclear what these names do, and they don't match the shared Gson instance the rest of the app is moving to. The route should build and parse the `cardProcessingType` argument through the standard, readable Gson API. The URL format must stay the same.

Today the route builder turns `CardProcessingType` into a string with `gson.h`, URL-encodes it, and places it in the `PaymentStatusScreen?...` query. On the way back, the custom NavType's `parseValue` calls `gson.d(value, CardProcessingTypeToken().b)`. The names `d`, `h` and `b` are unclear. The comment above `parseValue` just repeats them, so nobody can tell from the code that this is a JSON round trip. I plan to import the shared instance from `gson.bundle.GsonBundle` and call `toJson` and `fromJson`. The target type will come from the token's `type`.

I'm keeping Gson rather than parsing some other way, such as through the Parcelable path that `put` already uses. That keeps the string inside the route identical, so existing encoding and any deep links keep working. `put` stays on `putParcelable`. I still need to check that `CardProcessingTypeToken` really exposes `type`, probably as a Gson `TypeToken`. I also need to check that the bundled instance is configured the same way as the old helper, because different naming or type adapters would break parsing. If `CardProcessingType` has subtypes, Gson may not restore the concrete class, so that needs a look too.

A test should build a route for each kind of `CardProcessingType` and decode the argument. It should pass the result through `parseValue` and assert that the value equals the original.